Our text actors still take their horizontal alignment from BitmapFont.HAlignment. Newer libGDX versions removed that enum, so the project no longer builds against them. Every centred label, such as menus, pause text, boss warning and loading text, needs to express centring in a form the current API accepts, without moving any text.

Right now every centred label calls FontActor.setAlignement with BitmapFont.HAlignment.CENTER, and each caller imports BitmapFont only for that. In MenuInitial this covers the loop-built lines at x 160 and nextBonusText at (160, 180). The libGDX text API now describes alignment with the integer flags in com.badlogic.gdx.utils.Align instead of the old enum. I could add an adapter that keeps the enum type in our own code, but that just carries dead API forward. Passing Align.center straight through fits what the library expects.

FontActor.setAlignement has to accept the int form. Its draw call probably needs a look too, so that it hands the value to the font's layout and keeps the position as the horizontal centre. Every caller changes the same way. The BitmapFont import goes wherever it is no longer used. A quick check should confirm that centred text still lands at the same x, for example at 160 for the menu lines.